In the order screen, and in other fragments that call the backend, local variables have names that don't match what they hold. The API client is named `filterInterface`, for example. That makes the code harder to read. The names should describe their contents, with no change in behaviour.

In `callMyOrder`, the `YukiApiInterface` instance built from `YukiApiClient.getClient()` sits in a local called `filterInterface`. That name says the request is about filtering, but this method only fetches the "MY ORDERS" list through `LIST_ALL_MYORDER`. The same misleading name shows up in `Inquiry`'s `callInquiry` and `callRefrence`. Elsewhere, response bodies of other types are held in `loginModelClass`, and a country adapter is called `arrayAdapterRef`. These names were probably copied from earlier code. I'll rename the API handle to `yukiApiInterface` to match its type, and give the other locals names that reflect what they hold.

This is a pure rename of method-local variables. Nothing else reads these names, so there's no risk of clashing with fields. I could extract a shared helper for creating the client, but that would change structure, and this task is only about readability. I'll update each place the local is used in the same method, such as the `call` assignment, and otherwise leave behaviour alone. There's no new logic to test, so the bar is that the project compiles and the existing requests still go out with the same maps.